The presentation extension helpers for hiding and showing views and for styling toolbar titles take the target view as an argument, which makes call sites wordy, for example hideView(this) inside a with block on that same view. They should read as calls on the view itself. The watch face presentation pager fragment must move to that form and keep its behaviour: the root starts hidden, the toolbar is shown with its title, and the list is hidden when loading fails.

In WatchfacePresentationPagerFragment, setup runs with(binding.root) { hideView(this) } and with(binding.layoutToolbar.root) { showView(this) }, then sets the title text from CoreR.string.p12_watchfacepresentation_title and calls setupTitleView(toolbarTitle). The failure callback, inside activity?.runOnUiThread, calls hideView(binding.watchfacePresentationList). Passing the receiver back in as an argument is the awkward part. The helpers are moving to extensions on the view, so each call site changes: hideView() and showView() inside the with blocks now act on the with receiver, and the list and title use binding.watchfacePresentationList.hideView() and a receiver-style title helper called on toolbarTitle. setupToolbar(toolbar) keeps its current form.

Inside with(binding.root) the bare hideView() should bind to the innermost implicit receiver, the root view. I still need to confirm no other overload in scope, such as one on the fragment, wins instead. The imports have to change too. The binding class must expose layoutToolbar and watchfacePresentationList under exactly the names the fragment uses, and its bind() fails fast when either ID is missing. A test should check that the root starts hidden, the toolbar is visible with the expected title, and a load failure hides the list while the toolbar stays visible.